The date helpers in the platform API are moving from getter-style functions (getYear(), getMonth(), getDayOfMonth(), getWeekday(), getMinuteOfDay()) to read-only properties, and the calendar code around it already uses the new form. The event spec's shiftedSpec is also moving to an extension on CalendarEventSpec. This recurrence file still calls the old getters and passes the spec into shiftedSpec as an argument, so it is out of step with the rest. It should be brought in line. Recurrence results (intersections, last occurrence, monthly and yearly rules) must stay exactly the same.

This file holds the core recurrence math. CalendarEventSpec.intersects walks weekly, monthly and yearly rules. doesMonthlyOnDateIntersect handles monthly-on-date rules for any day, with days 29 to 31 skipping the months that lack them. lastOccurrenceStartLocalDate finds where a counted series ends. startThisMonth picks the first or last given weekday of a month. All of it reads date parts through getter functions such as getWeekday() and getDayOfMonth(), on both KotlinXDate and KotlinXDateTime values. startTimeAtDay calls shiftedSpec(this, day, timezone) as a free function.

The calendar code that sits beside this file now imports dayOfMonth, month, weekday and year from circlet.platform.api and uses them as properties. The spec file declares shiftedSpec as an extension on CalendarEventSpec, with a zone that defaults to clientTimeZone. So the need here is consistency with that API rather than a logic fix. Every call should move to the property form, and startTimeAtDay should call the extension. I will rename at each call site and not add local getter shims. Shims would keep two spellings alive and hide the migration.

Both receiver types need the properties. meetingStart and nextMeetingStart are date-times, while startDate, nextMeetingStatMonth, firstStartDate, lastDate and the dates in startThisMonth are plain dates. Since weekday, month and dayOfMonth are called on both, I expect the platform to declare them for both types. That still needs a look before I rely on it. minuteOfDay is only read from a date-time, and it still needs .toLong() before plusMinutes, so the property should give an Int as the getter did.

The behaviour has to be identical, so the meaning of each value matters more than its name. The Feb 29 check compares month with 2, so months must stay 1-based. The weekly branch and startThisMonth compare weekday with entries of the Weekday enum in freq.weekdays and freq.weekday, so the property must return that same enum. The `< 29` day-of-month threshold in doesMonthlyOnDateIntersect and in the monthly branches of lastOccurrenceStartLocalDate must keep working on a 1-based day. In startTimeAtDay I keep passing timezone explicitly. If I left the argument out, the extension's default would put the shift on the client's calendar instead of the event's. Day arithmetic near midnight and DST could then move occurrences.

Beyond this file, any other callers of the old getters or of the old shiftedSpec(spec, day, zone) form will probably break in the same way, so a project-wide search is worth doing. The imports here also need updating. The five getter imports go and the five property imports replace them, while daysBetween, monthsBetween, plusDays, plusMinutes and the rest stay.

Tests should pin down that nothing moved. A yearly Feb 29 series should still step by the lcd of the interval with 4. A monthly-on-date series on the 31st should still skip short months. Weekly series with several weekdays should still pick the right nth occurrence. First-weekday and last-weekday monthly series should still land on the same dates. startTimeAtDay should still give the start in the event's own zone even when the client zone differs, which the explicit timezone argument keeps.